The shared app-state holder lacks a place to record whether the day viewer should show one category or all of them, so screens rely on a separate config holder. Its stored database reference field also has an unclear type. Consolidate this state into one holder.

Right now AppState carries most cross-screen globals. Its databaseReference field, though, is declared with a type named just e in the firebase database package, which is unclear and does not match the DatabaseReference type the migrated callers now use with getReference and child. The attendance screen's day-viewer button still sets AppConfig.dayViewerSource, while nearby code already moves to AppState, such as academicYear for titles and eventTitle and eventCount for month and year. I am retyping the field as DatabaseReference and adding a public static int viewMode, documented as 1 for showing only the category in academicYear and 0 for all six.

Because an int field starts at 0, any path that never sets it gets the all-six view. That is probably the right fallback, but the flag is never reset, so a value of 1 carries over to later visits. That still needs a look. Whatever reads the old AppConfig flag in the day viewer has to switch to viewMode. Any code that uses AppState.databaseReference needs checking against the new type. A test should confirm that tapping the button leaves viewMode at 1 and that a fresh start reads 0.